MenuPanel's key handling uses bare numbers (2, 5, 8) for left, right and confirm, so it is hard to tell which keys the menu responds to. The constructor also makes a font lookup whose result is thrown away. The menu should read clearly and keep exactly the same navigation and confirm behaviour, in line with the rest of the game's cleanup.

Today MenuPanel.handleKey switches on literal values. Case 2 selects the previous panel if selected - 1 is at least 0. Case 5 selects the next panel if selected + 1 is below panelCount. Case 8 sets closed and then branches on selected. These literals match the MIDP game-action constants: Canvas.LEFT is 2, Canvas.RIGHT is 5 and Canvas.FIRE is 8. Switching to those names therefore changes no behaviour and says what the keys mean. The sibling ActionMenu is getting the same treatment for its confirm key, so the two menus will read the same way. The constructor also calls Font.getFont(0, 0, 8) and discards the result. It has no effect on drawing, so I can remove it, and then the Font import is unused and can be replaced by the Canvas import.

I am keeping the clamping logic as it is. Selection must not go below 0 or reach panelCount, and panelCount can be 1, 2 or 3 depending on the saved slots. A test should check three things. With one panel, LEFT and RIGHT leave the selection unchanged. RIGHT stops at the last panel and LEFT stops at panel 0. FIRE sets closed for any panel. Whether callers pass game actions or raw key codes is worth a look, but the numeric values are unchanged either way.